The EQ settings screen still imports `SpaceItemDecoration` from the meaningless `jc` package and `DeviceModel` from `zb`. Its shared observer and click callback class is named `EqSettingCallback`. These names say nothing about what the code is. The screen should use the clearly named `decoration` and `model` packages and a listener class whose name reads naturally, with no change in behaviour.

Right now `EqSettingActivity` gets its item-spacing decoration and device model from packages called `jc` and `zb`. In `initData` it builds two `EqSettingCallback` instances, with discriminators 0 and 1, as observers for `getDeviceInfo()` and `getConnectionState()`. It builds a third instance, with 2, for `adapter.tag` on the sound selection list. Other files are probably moving `SpaceItemDecoration` into `decoration`, moving `DeviceModel` into `model`, and renaming the callback to `EqSettingListener`. If so, this activity's imports and constructor calls have to follow, or it will not compile.

I keep the one-class-with-an-integer-switch design and do not split it into three classes. This is a rename, and the comment in `initData` already documents that scheme. The integers must stay exactly 0, 1 and 2, because the listener's dispatch probably depends on them. I still need to check that no other code refers to the old class name or the old package paths, including layouts and other activities. A test should confirm that device info updates, connection state changes and sound selection taps still reach the same handlers as before.